The audio screen's code is hard to read because several names give the wrong idea. A method is named like a class and does not follow Java method naming. A Runnable called runNotification has nothing to do with notifications. A local boolean has a double-underscore prefix. A cursor column index is named as if it were a flag. A local Tracker has a member-style "m" prefix. A toast message is a single letter. I want these renamed so the names say what each thing is and follow normal Java conventions. Behaviour must stay exactly the same.

Today the seek-bar loop works through a method called SeekBarProgressUpdater. If the player is playing, it removes any queued callback, builds a new Runnable stored in the field runNotification, and posts it after 100 ms. The Runnable calls the method again first, then updates the elapsed-time label. The stop path also calls handler.removeCallbacks(runNotification). The code works, but the names point the wrong way. The upper-case method name reads like a type. "runNotification" suggests a system notification when it is really one progress tick. So I want descriptive camelCase names: updateSeekBarProgress for the method and progressTick for the field.

A few local names need the same cleanup. In onCreate the Tracker local is called mTracker, but the "m" prefix is meant for fields, so I'll name it tracker. In the favorite click listener the toast text sits in a String named m, which I'll rename to message. In the ringtone directory code, __isSDPresent becomes isSDPresent. In the MediaStore cursor loop, isRingtone holds a column index from getColumnIndex, not a boolean. Calling c.getString(isRingtone) reads as if a flag were being passed as an index. I'll rename it indexOfIsRingtone to match the nearby indexOfId and indexOfPath.

I'm choosing plain renames over restructuring. For example, I could drop the field and keep one final Runnable. But the field is needed the way it is now. removeCallbacks has to target the exact instance that was posted, both in the stop path and at the top of each new play. Turning the loop into something else would risk breaking the "only one loop runs" rule that the existing comments describe. Keeping the structure and changing only identifiers means nothing about run-time behaviour can shift.

Every use of a renamed field and method must change with it. That covers the removeCallbacks and postDelayed calls inside the updater, the recursive call inside run(), the removeCallbacks in the stop path, and the call from the play/pause listener. Those are the references in this file. Since the method and field are private, nothing outside should depend on them. Still, I'll quickly search the project for SeekBarProgressUpdater and runNotification, in case reflection or a layout onClick attribute refers to them. That seems unlikely for private members. The locals live in a single scope, so their renames are contained. I also have to make sure no new name shadows an existing field. For example, `message` or `tracker` must not hide a class member that later code in the same scope expects. That needs a look at the class's fields.

The edge cases stay exactly as they are. removeCallbacks is still called with a possibly null Runnable before the first play, and that remains a no-op. When the player is not playing, the updater still queues nothing. The cursor loop still treats only rows whose IS_RINGTONE string equals "1" as matches, and the last match still wins. The toast is still shown only when addOrRemoveFavorites returns a value greater than 0.

There is nothing new to test. The existing behaviour is what should be pinned down. A build confirms all references resolve. On a device or emulator, play then pause should stop the elapsed-time updates. Playing again should resume a single loop without double-speed label updates. Stopping should clear any pending tick. The favorite toggle should still show the matching toast text.